The binding for the merge-PDF "next" screen exposes each of two views under two names. The merge button is reachable as both `addButton` and `mergeButton`, and the search view as both `searchView` and `switchView`. Different callers pick different names, so the activity, its click listener and the tests don't agree, and anyone reading them can wrongly conclude there are four separate views. Each view should have one clear name that matches its role, and every caller should use it.

Right now `MergePdfNextBinding` has fields `addButton`, `mergeButton`, `searchView` and `switchView`. The constructor takes a single TextView parameter called `addButton` and assigns it to both button fields. It assigns `searchView` to both search fields. The `bind` path looks up `R.id.mergepdf`, stores it in a local named `addButton` and passes it on. `MergePDFNext` wires its click listener through `binding.addButton`. `ActionClickListener2` closes the search through `switchView` and then reads `mergeButton`. `MakeJobsTest` clicks `next.binding.addButton`. The aliases point to the same objects, so nothing misbehaves at runtime. The duplication is purely a naming problem, and "add" is misleading because the view is the merge action with id `mergepdf`.

I'll remove the `addButton` and `switchView` fields and keep `mergeButton` and `searchView`, since those match the view's purpose and the rest of the code already leans on them. The constructor parameter and the local in `bind` become `mergeButton`, and the id lookup and null check stay as they are. Every reference to the removed names then has to move over: the activity's `setOnClickListener`, the `closeSearch(true)` call in `ActionClickListener2`, and both `performClick` calls in the test. I'll also check the rest of the project for any remaining uses of `addButton` or `switchView` on this binding, because any that are left will stop compiling. The existing tests that click `mergeButton` and then fill in the file-name dialog should keep passing, which confirms that the renamed field still points at the real merge view.